The reset in ConnectedEarphone drops stale device-info card observers from the Bluetooth handler's receiveData. It first gathers them in a temporary list and then removes them in a second pass. That extra step is clutter. Each match should be removed as it is found, with the same result.

Right now the reset walks observers(reports) for receiveData. For each observer it unwraps the source observer and checks three things: the source is an androidx.lifecycle Transformations$1 map, that map's val$result LiveData has an observer, and that observer is a DeviceInfoObserver whose type is 1. Each match goes into a cards list, and after the loop every entry is removed with removeObserver. Only then do hangUp and the main-looper idle run.

The two passes only matter if removing an observer during the walk could break the iteration. I think observers() probably returns a snapshot, or walks a structure that tolerates removal, but I still need to confirm that before removing inside the loop. The match test for each observer only looks at that map's own result LiveData, not at reports, so removing an earlier match does not change which later ones match. A test should check that after the reset no type-1 card observer is left on receiveData, that unrelated observers remain, and that more than one stale card is cleared.